When a reader turns pages in the PDF viewer or the image viewer, the page now on screen never gets its plugins. These are the linked boxes a publisher places on a page, such as a story link. Nothing draws them, and tapping inside one does nothing. Every shown page should fetch its plugins as soon as it becomes the current page, so that they are drawn and a tap inside a box follows its link. A viewer test should show this end to end for a volume whose second page links to a story.

Both page change listeners, PdfViewerPageChangeListener and ImagePageChangeListener, record the new position. They set the displayed page number, the activity's current page and CurrentVolume.setCurrentPage. Then they refresh the page views or update the page info. None of that asks for the page's plugins. As far as I can tell, fetching is handled by RWBroadcastReceiver reacting to the VIEWER_DOWNLOAD_PAGE_PLUGIN broadcast, with the page number in a "pagenum" extra. That should be confirmed before relying on it. Since nothing sends that broadcast on a page change, the shown page never has plugin data to draw or hit-test.

The fix I want is narrow. Each listener sends that broadcast right after the current page is recorded, carrying the one-based page number it just stored. In the image listener, the send has to come before the offline check, so the page change is still announced even when only a message is shown. I prefer reusing the existing broadcast and receiver to having the listeners call into a downloader directly. The receiver already owns fetching, and both viewers can then share one path. Each listener needs imports for Intent and BroadcastActions.

The test opens volume 101 in PdfViewerActivity. It waits with AppDriver.settleUntil until CurrentVolume.downloadedPages holds three pages, then moves the pager to item 1, which is page 2. A tap at 0.3 of the page width and 0.2 of its height must start an activity whose data string is the story URL. The plugins arrive asynchronously, so one tap is not enough. A helper retries inside settleUntil for up to 10, as passed to settleUntil. Each attempt walks the pager's children to find the PdfPageContainer whose pageNum matches and searches it recursively for the Scrollable view. It then calls onSingleTapUp with a synthetic ACTION_UP event. The helper succeeds once Robolectric's shadow application reports a started activity.

The coordinates need care. The event is built from PageViewport.pageWidth and pageHeight minus scrollX and scrollY. A top offset is added, half the difference between the screen height and the page height, clamped at zero so a page taller than the screen is not shifted. The pager keeps only neighbouring pages as children, so the search must match pageNum rather than child index. The test imports PdfPageContainer, Scrollable and PageViewport.